The local variable that holds the downloaded PDF is named `files` in the activity and fragment code, although it refers to one file. Names like `hide_toolbar` and `filename` are similarly misleading or off-style. Rename them so the code reads accurately, with no change in behaviour.

In the activity, the existence check builds a `File` from `FileDownloadUtils.getDefaultSaveFilePath(mUrl)` and stores it in `files`. If the file exists, it hides `mProgressBar` and shows a `PdfFragment` for that path. Otherwise it goes down the download branch. The plural name suggests a collection, which misleads a reader who is checking whether a directory or a list is involved. I'll rename it to `file` everywhere it's used in that block: the declaration, the `exists()` check and the `getPath()` call. Logic, comments and control flow stay the same.

The same `files` pattern appears twice in `AploadPdfFragment`: once for the button label and once for the click handler. Fixing it only in the activity would leave the two classes inconsistent. While I'm at it, I'll rename `hide_toolbar` to camelCase `hideToolbar` in `PdfFragment`. I'll also rename `showPdf`'s `filename` parameter to `file`, since it is a `File`, not a name. `showPdf` is protected, so I should probably check that no subclass refers to the old parameter name, though Java overrides don't depend on parameter names. No new tests are needed: existing behaviour must compile and run unchanged.